In ElrezoServiceImpl, the overrides getPorts and getRetryConfig take a parameter named just "s", which says nothing about what callers pass. The parameter should have a meaningful name, so the methods read clearly to anyone maintaining or implementing the AckService stub. Behaviour must stay exactly the same.

Both methods are thin forwards. getPorts hands its string to AckManager.getInstance().getIspArea and returns the int array. getRetryConfig hands its string to HttpRetryManager.getInstance().getRetryConfigInfo and returns the RetryConfigInfo. The comment on getPorts only calls the argument "the key", and the name "s" adds nothing. The value is probably a host that the ISP area and retry settings are looked up by, so I rename the parameter to "host" in both methods and use it in each forwarding call.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so callers, the AckServiceStub contract and the two manager calls are unaffected, and nothing else needs to change. I still want to check that "host" matches what the managers actually key on. Since behaviour does not change, no new test is needed beyond the existing ones compiling and passing.